The booking callback that handles the price booking reply is written against short, opaque type and member names, such as f.e_2, the methods a and b, response.d_4, response.h.H() and d.e.d.i_2. What they mean is unclear, and they do not match the published HTTP client and JSON library APIs. The code is hard to read and hard to build against standard dependencies.

It should read and compile as ordinary OkHttp callback and Gson code. The existing behaviour must stay the same:

- a 201 reply opens the success screen,
- a 401 reply logs the user out,
- any other code shows the server's message.

The other callbacks and activities need the same treatment.

PriceBookingCallback implements an interface named f.e_2. It has a failure method b(f.d_2, IOException) and a response method a(f.d_2, f.c0). It reads the status code from a field d_4 and the body through response.h.H(), and parses with an instance of d.e.d.i_2 via its method b. From usage, these plainly map onto OkHttp's Callback, Call, Response.code() and body().string(), and Gson's fromJson. Nothing in the control flow needs to change. The status checks compare against HTTP_CREATED and HTTP_UNAUTHORIZED, and the else branch still reads the body for a "message" field.

I am renaming onto the real library types rather than wrapping the odd names in adapters. The sibling callbacks, BookingListCallback and BookingCodeCallback, and GuestSubConsoleActivity get the same mapping in the same pass. For example, the activity's gson field becomes a Gson, httpClient.a(request) becomes newCall, and the call is started with enqueue. A wrapper layer would only keep the unclear names alive. With the real Callback signature, onResponse declares throws IOException, because body().string() can throw. Each branch reads the body at most once, which matters because an OkHttp body can only be consumed once. Other places that build requests or enqueue calls for this callback probably need the same treatment, and that still needs a look across the project.

A test should pin down behaviour, not names. Use a stubbed server or mocked Call:

- A 201 with a valid JSON body parses into BookingSuccess and reaches the success path.
- A 401 takes the logout path.
- Another code with a JSON "message" shows that text.
- A non-JSON body keeps the default "Gagal melakukan pemesanan".
- onFailure runs its UI-thread handler.

Compiling the class against the OkHttp and Gson artifacts is itself part of the check.